The shared helper class no longer builds. It still points at types and members that do not exist in the project: its own coroutine context and flow wrapper types, a key registry with its entry class, a protobuf byte string class with an unclear name, a list utility used to join a path, and route model fields that are now named differently. I want it to compile against the real Kotlin coroutine and flow APIs, Tink's parameters registry and key templates, the shaded protobuf ByteString, and the current drive route model, with every helper behaving exactly as before.

Each broken spot in AppHelpers is a helper that calls a type or member that no longer resolves. escapeBytes takes a byte string class whose name is unclear and reads bytes through a method called a(i). getRegisteredKey reads a KeyManagerRegistry singleton's keys map and wraps the entry in a PrimitiveWrapper. toFlowAdapter builds a FlowAdapter from a Continuation. interceptContext hands off to a CoroutineHelpers.combine. getUtdid joins its path through lists.ListUtil.appendAll. The route parser fills DriveRouteInfo through routePoints, origin and destination. The fix is to point each of these at the real API without changing what the helper does.

For escapeBytes I use the shaded protobuf ByteString with size() and byteAt(i). The escaping branches work on the byte value alone, so they stay as they are. A test should cover a quote, an apostrophe, a backslash, one printable ASCII byte, one control byte that has its own letter, and one byte that comes out as a three-digit octal escape.

getRegisteredKey moves to MutableParametersRegistry.globalInstance(). The membership check becomes getNames().contains(name), the lookup becomes get(name), and the result is KeyTemplate.createFrom(parameters). I could drop the synchronized block and rely on the registry's own locking. I keep it, because the doc comment promises that the check and the read cannot be split. Locking on the registry object only keeps that promise if every other writer locks on the same object. I have not confirmed that and need to look at it. createFrom can throw GeneralSecurityException, which the method already declares. The missing-name case must still throw "Name <name> does not exist", and a test should fix that exact message. The return type changes from PrimitiveWrapper to KeyTemplate, so every caller needs checking.

The coroutine helpers now use the real Kotlin types. toFlowAdapter builds its result with FlowKt.flow, which takes a suspend block as a Function2 and not a Continuation. That means callers change what they pass. I also need to make sure Function2 resolves in this file, because the import lines I am touching do not bring it in. interceptContext becomes CoroutineContext.DefaultImpls.plus(element, context). Order matters here: with plus, an element in the right-hand context overrides one with the same key on the left. I should check that this matches how callers used combine before I settle the argument order.

getUtdid switches to app.scoring.StringUtil.appendAndBuild, which the settings listener's helpers also come from now. The resulting path must still be the root directory, File.separator, then the fixed id string, and a small test can assert that. In the route parser, the fields become points, startPoint and endPoint. routeId and waypoints keep their names. The values assigned to each field do not change: the LatLng list, the two SearchPointInfo objects and the waypoint list.

Beyond this file, I need to check every caller of getRegisteredKey, toFlowAdapter and interceptContext for the new parameter and return types. I also need to confirm that nothing else still reads the old DriveRouteInfo field names. A parser test should check that a built route has its start point, end point, points and waypoints filled from the parsed data.